The chart statistics object has two accessors for a value axis whose names say "min" and "max", but they actually return the value at the top/right end and at the bottom/left end of the axis. On a normal scale the "min" call gives the largest value, and the reverse holds on a reversed scale. The bar chart and the line/bar plot code call these accessors all over the place, so their layout logic is hard to read and easy to break. The accessors and their callers should read by axis position, with rendering unchanged on both normal and reversed scales.

In ChartStats, getAxisMin returns scale.getMinValue when the scale is reversed and getMaxValue otherwise. Its doc comment already says it gives the value at the top or right end. getAxisMax works the other way round and gives the bottom or left end. The names are backwards for the usual case. The callers have had to work around that. In BarChart's vertical and horizontal bar layout, xAxisMin and xAxisMax hold these two values, and then two more locals, xAxisNegativeSum and xAxisPositiveSum, are loaded from the very same two calls. The branches test conditions like "xAxisMin > xAxisMax", which really means "the axis grows toward the top or right". The hiMax and loMax pair in the label inset code and the upperLimit and lowerLimit pair in the out-of-range check are the same two values under yet more names.

I will rename the accessors after what they return. getAxisMin becomes getAxisEnd and getAxisMax becomes getAxisStart. The doc comments and bodies stay the same. Then every caller reads by position. "axisEnd > axisStart" means the values increase toward the far end, so a positive bar divides by axisEnd and grows away from the baseline toward insetBounds.y, or toward the right edge in the horizontal case. A negative bar divides by axisStart. I could instead fix the bodies so that "min" really returns the smaller value. I'm not doing that, because every caller relies on the position meaning, including the orientation tests, the division by the far-end value, and LineBarPlot's scale computation (val - min) / (max - min), which maps onto the axis direction. Changing what the methods return would mean rewriting all that logic. Renaming keeps behaviour fixed and just makes the code say what it already does.

In BarChart I will drop the duplicate NegativeSum and PositiveSum locals. Each use of xAxisNegativeSum becomes axisEnd and each use of xAxisPositiveSum becomes axisStart, because they were loaded from exactly those calls. I need to be careful here. The "value >= 0" and "value < 0" branches for vertical and horizontal bars divide by opposite ends and use mixed "<" and ">" tests for moving b.y or b.x. Each comparison has to carry over with its operator and operands in the same order; none should be "tidied". I will also rename hiMax and loMax to axisEnd and axisStart. The upperLimit and lowerLimit locals I'll keep, just fed from the new accessors. The same goes for the 3D top-face d1 and d2 and for the towardEnd checks in the item-label code.

Other places need updating too. LineBarPlot calls the old accessors in its point scaling, in the checks that skip an axis whose end equals its start, and in the label above/below choice that compares the two ends of axis 0. Any other callers in the project still need a search, because the old names disappear and every reference has to move.

There are edge cases. When start equals end, LineBarPlot still skips drawing, and BarChart still divides by whichever end it picked, exactly as it does now. I'm not changing that. A reversed scale is where the old names misled the most. Since the bodies are unchanged, the reversed path goes through the same arithmetic.

A test should pin down rendering, not names. It should build bar charts, vertical and horizontal, plain and stacked, 2D and 3D, with positive, negative and mixed values. It should do this on normal and reversed scales, including an all-negative axis where the series-label path checking getAxisStart(0) < 0 applies. Bar rectangles and label positions must match what the current code produces. A line/bar plot with a reversed scale should also keep its point positions and its above/below label placement.